When a rewarded video fails to show, the ad stays stuck as "shown" and holds on to the failed ad. A later request to show a rewarded video does not report a fresh ready result. After a show error, the ad should reset so the next show request works again.

Today onAdError in MiRewardedVideo only logs the error and forwards it through listener_.onShowFailed. It leaves adv_ pointing at the ad that failed and leaves shown_ as it was. Shown() returns api_ != null && shown_, and its comment says it stays true from onAdShown until close or Shut. So if the error comes after onAdShown, or the flag is otherwise still set, the wrapper still claims to be showing. The failed ad is never released, which probably keeps the next show request from going through the normal ready path.

The fix is to treat a show error like a close. If adv_ is non-null I destroy it, then set adv_ to null and clear shown_, before notifying the listener. That way the listener's reaction sees a clean state. I also update the Shown comment to list a show error as a reset point. The null check matters because adv_ may already be gone. The existing test should then call show again after the error and expect one more "ready" after "showFailed".